When scrolling the series works grid, recycled cells keep showing the previous work's title, cover and download status instead of the item now at that position. Each cell should always show the correct work and its download state. The adapter also has no constructor for supplying its data and click listener.

In getView of SeriesWorkAdapter, a fresh SeriesWorkGridView is inflated and bound with the work and its download task. When convertView is non-null, it is cast and reused without any bind call. So a recycled cell still shows whatever position it last displayed. The click listener is reattached on every call, but the content is not. The fix is to bind the recycled view from works.get(position) and items.get(position). I'll also add a constructor that takes context, works, items and itemClickListener, because nothing currently populates those fields.

Restructuring getView to bind once after the if/else would be tidier. But I prefer not to touch the fresh-inflate branch. Binding there plus binding in the recycled branch gives the same result. Both lists are indexed by position, so they have to stay aligned and the same length. I should check that getCount agrees with them. A test should scroll or recycle a view across positions and assert that it shows the new position's work and download state.